The environment status lookup in the etcd service compares the HTTP response code against a bare literal 200. The intent is hard to read and easy to get wrong when edited. The check should express "HTTP OK" by name, with behavior unchanged.

In getEnvironmentStatus I fetch the unit's "/status" key as a ClientResponse. Any status code other than 200 makes the method close the response and return UNKNOWN_STATUS. The comparison uses a magic number. It works, but a reader has to know HTTP codes to follow it, and it doesn't match the named JAX-RS types the class already uses, such as MediaType. I'll use Response.Status.OK.getStatusCode() from javax.ws.rs.core, which needs one new import. I'm keeping a plain integer comparison rather than mapping the code through Status.fromStatusCode, because that returns null for unrecognized codes and adds a failure mode for no benefit.

The comparison stays an exact match, so codes like 204 or 201 still count as non-OK, and the early close-and-return path doesn't change. No other code needs to change. Existing tests should still pass. A test worth pinning: a non-200 response yields UNKNOWN_STATUS and closes the response.